The dispenser status mapping decides NearEmpty and Empty from bare numeric literals: a flag bit and a negative state code. Readers cannot tell what these numbers mean. If the device definitions change, the two can silently drift apart. The mapping should use the device library's own named definitions, with behaviour unchanged.

The status method in DispenserMachine returns NearEmpty when the state is ok and flag bit 0x0001 is set, and Ok when the state is ok without that bit. It returns Empty when getState() equals -0x0003, and Failure otherwise. Both numbers are hard-coded. The inline comment explains the flag but nothing explains the -0x0003 code. The device packages already define named values for these: a near-empty flag on CvdState and an empty state code on DeviceState. Using them ties this logic to the definitions the driver layer uses.

I swap the literals for CvdState.FLAG_NEAR_EMPTY and DeviceState.STATE_EMPTY and add the CvdState import. I keep the structure and the comment as they are. First I need to check that those constants really equal 0x0001 and -0x0003. If they differ, this becomes a behaviour change and not a cleanup. A test should pin down the mapping: ok with the near-empty bit gives NearEmpty, ok without it gives Ok, the empty state code gives Empty, and any other non-ok code gives Failure.